If a user deletes a draft while its upload is still in progress, the server-side copy created by that upload is never removed and stays behind as an orphan. Deleting a draft during upload should also remove whatever the upload creates on the server.

Right now deleteDraft looks up the draft, deletes its revisions' body files and the local row, and then handles the server copy. At that point an in-flight upload hasn't stored a remote uid yet, so there is nothing to delete remotely. When the upload returns, the code calls draftDao.setRemoteUid, then updates sync state and cleans up older revisions for a draft that no longer exists. The server copy it just created is never deleted. The cause is that deletion and recording the uid are not atomic with respect to each other.

I'll make deleteDraft synchronized on the repo and use the same lock around the upload's existence check and setRemoteUid. There are two orderings. If deletion wins, the upload sees getDraft return null, enqueues a remote deletion via draftOperationEnqueuer.enqueueRemoteDeletion with the new uid (only when it is non-null), and returns SUCCESS without touching sync state. If the upload wins, the uid is stored, and deleteDraft will probably pick it up and remove the server copy; that path still needs a check. I only hold the lock around the check-and-set, not the network call, so that deleteDraft is never blocked by the upload's network call.

Tests should cover both orderings. Deleting mid-upload should enqueue a remote deletion with the returned uid and write no sync state. Deleting after setRemoteUid should remove the server copy through the normal deletion path.